In the family apply-list view model, the family id is stored in a field called applyStatus. The name says the field holds a status, but it actually holds the id of the family whose join or leave requests are listed. That misleads anyone reading the code or the callers that set it. The field should be named for what it holds, and the behavior should not change.

FamilyApplyListViewModel exposes two public ints, applyStatus and applyType, and passes them to FamilyRepository.get().getApplyList. Both activities that use it, FamilyApplyActivity with type 1 and FamilyQuitActivity with type 2, write getCurrentFamily().getFamilyId() into applyStatus. The class header and the loadData comment in FamilyQuitActivity even have to explain that applyStatus carries the family id. The fix is a plain rename to familyId. Adding a separate field and keeping applyStatus as an alias would leave the misleading name in place. The argument order passed to getApplyList stays the same.

Because the field is public, every writer has to be updated at the same time. That means both activities, and the FamilyQuitActivity comment gets reworded to match. I still need to check whether anything else in the project assigns or reads applyStatus on this view model, and whether the repository parameter carries the same misleading name. There is no behavioral edge case here. A test should confirm that getSingle forwards familyId and applyType unchanged to getApplyList.